Several names in the code are misleading or misspelled. The local variables in DesignActivity's response handler are named `string` and `s`. The Room DAO accessor is spelled `getSingDao`. The payment amount parameter is called `account`. FountNameUtils takes `ids`. These should read clearly so future readers don't misunderstand what each value holds. Behaviour must not change.

In DesignActivity's onResponse, the body text goes into a local called `string`. The image URL is then cut out of it: the text between the first and second "=", with quotes and ">" stripped. That URL is held in a local called `s`. Both names say nothing, so I'll rename them to `reqResult` and `imgUrl`. The HomeBean constructor call and the contains("=") check stay the same apart from the names. The other renames follow the same idea. SignDatabase's abstract `getSingDao` becomes `getSignDao`, and HomeFragment's handler has to switch to it. Room probably needs no other change for this, but any other callers still need a look.

The pay methods in HttpEngine take a parameter named `account`, but it is the value sent as the "amount" field. I'll rename it `amount` in both ApiService and HttpEngine, and update the javadoc @param lines to match. The parameter `ids` in FountNameUtils.getFountName holds a single id, so it becomes `id`. Because this is pure renaming, the only check needed is that everything compiles.